Click handling for views is spread across several differently named extensions (click, setOnClick, clickDebounced, onSingleClick, ViewUtils.setClickListener). Screens should attach click handlers through one consistent helper on ViewUtils, so behaviour and naming match everywhere and the scattered variants can go away.

In ShellVideoHistoryActivity the title bar's right view gets its handler through the top-level `click` extension. The lambda toggles edit mode: it calls `exitEditMode()` when `adapter.isEditMode()` is true and otherwise enters edit mode. Other screens reach the same kind of thing through `setOnClick`, `clickDebounced`, `onSingleClick` or `ViewUtils.setClickListener`. So one concept has several names, and probably slightly different debounce rules. I am converging on the `onClick` extension that lives in `ViewUtils`. Here that means swapping the import for `unnamed.ViewUtils.onClick` and calling `rightView.onClick { ... }`, leaving the lambda body as it is.

The open question is whether `onClick` keeps whatever debounce `click` had. A fast double tap on the edit toggle must not enter and then leave edit mode straight away, so I need to check the helper's interval. Once no callers are left, the old top-level `click` can probably be removed. A test should tap rightView and assert that edit mode flips exactly once per debounced tap.